The view-history tests handle the search box as a plain TextView, though it is an editable field that users type into. The tests should treat it as the editable input it is, so they exercise the search field the way real typing does.

Right now the tests fetch view_history_action_bar_search_edit_text with findViewById<TextView> and assign strings through Kotlin's text property. That compiles only because TextView exposes text as a CharSequence. The view is an editable search field, and the query filtering probably listens for text changes on it. So I want the lookup to use EditText, matching the field's real role. The catch is that EditText's getText returns Editable, so Kotlin's text property becomes Editable-typed and assigning a String no longer compiles. I therefore call setText("...") explicitly instead. It should still fire the same change notifications, so the filtering assertions keep their meaning.

The same lookup and assignment pattern appears in SearchActionBarTest, so I change it the same way. That covers its debounce sequence ("c", "ca", "cat") and the empty-string case that checks compoundDrawables. In this test, searching for "BATTER" should still leave only p1, and "code.example" should leave only p2.